In the asset detail list, the dividers between rows of each item's nested split list get thicker as the list is scrolled and items are rebound, so the layout looks heavier the longer it is used. The nested split list should also be shown or hidden per item according to that item's model flag, and stay correct when rows are recycled. The list needs to look consistent however far it is scrolled.

Right now the bind method in AssetDetailItemAdapter builds a new AssetSplitVosAdapter and layout manager for mRcvAssetDetailItemSplitVos on every bind. It also calls addItemDecoration with a new DividerItemDecoration each time. Decorations pile up on a RecyclerView, so a recycled holder ends up with several stacked 0.5dp dividers in color_999999. The fix is to add the decoration once, in the MyViewHolder constructor right after KnifeKit.bind, using itemView.getContext(). I considered clearing the old decorations in bind before adding a new one. Adding it once per holder is simpler and makes no allocations during binding.

For visibility, I set it on every bind from assetItemModel.isShowSplitVos(), with an explicit branch both ways, because a recycled holder would otherwise keep the previous item's state. As written, the list is GONE when the flag is true and VISIBLE when it is false. The flag's name reads the other way, so I should check how isShowSplitVos is set before relying on that mapping. A test should pin two things: a holder keeps exactly one decoration after repeated binds, and visibility follows the flag across recycled holders.